The code-change business logic class has small pieces of noise that compilers and IDE inspections flag: a field declaration for `allowSameUserApprove` ends in a doubled semicolon, and several values read through `PropertyUtils.getSimpleProperty` or `iterator.next()` are cast to `Object`, which they already are. These warnings hide more useful ones and make the code harder to read. I want the class cleaned up so these warnings go away, with no change to how records are cut off, approved or iterated.

The abstract class declares `allowSameUserApprove` with a stray extra semicolon. In the block that reads `invalid`, `prevId` and `prevExpiredDt`, each call to `PropertyUtils.getSimpleProperty` is wrapped in an `(Object)` cast. In two loops that walk an iterator, `codeObjTemp` is assigned from `(Object) iterator.next()`. `getSimpleProperty` already returns `Object`, and since the casts are accepted today, `iterator.next()` probably yields `Object` or something assignable to it. So every one of these casts is a no-op that only produces "unnecessary cast" warnings, and the extra semicolon is an empty declaration that does nothing.

My fix is to drop the casts and the extra semicolon and leave everything else alone. I could add generic type parameters to the iterator or narrow the local variable types, but that would change signatures and spread into other code for no real gain. The `(String)` cast on the `status` property stays, because it is a real narrowing conversion the code needs. The try/catch blocks around the property lookups also stay as they are. A missing `invalid` field still leaves `invalid` null, and the previous record is still only cut off when it has both an id and an expiry. Removing a cast to `Object` can't change overload resolution or runtime behaviour here, since each value is only assigned to a variable.

Nothing else should need to change, though I'll confirm the declared types of `invalid`, `prevId`, `prevExpiredDt` and `codeObjTemp` still accept the uncast values, and that the iterators are not typed in some way that breaks the assignment. Existing tests of the cutoff and approval paths should pass unchanged. It's worth checking that a data class without an `invalid` field is still handled without an exception, and that the loops over `status` and start dates return the same results as before.